The portfolio strategy mapper in the invest feature hands back the brokerage client's own PortfolioStrategy model instead of the feature's domain model. Brokerage API types therefore leak past the integration layer. The mapper should produce the domain portfolio strategy so that callers depend only on domain types.

Right now toPortfolioStrategy takes a ClientPortfolioStrategy and builds a PortfolioStrategy. That PortfolioStrategy is imported from the same client package, com.velvomex.client.brokerage.model, so the mapper turns a client model into the same client type. Fields like riskLevel, which goes through riskLevelMapper.mapRiskLevel, and securities, which goes through portfolioStrategySecurityMapper, are mapped but still end up in a client object. That defeats the point of having a mapper in the integration package.

I will switch the import and the return type to PortfolioStrategy2 from the feature's domain models package. The constructor arguments name, riskLevel and securities need to line up with that domain class. I still need to check that PortfolioStrategy2's securities field takes whatever type portfolioStrategySecurityMapper returns, and that it takes the output of mapRiskLevel. The Client alias stays so the input type is unambiguous. Callers of toPortfolioStrategy also have to move to the domain type. A mapper test should assert that the returned object is the domain type and that each field carries over.